The invoice record list keeps asking for another page every time I scroll to the bottom, even when the last page came back short and there is nothing more to fetch. Scrolling to the end should stop loading once the final page has arrived, so no pointless requests are made.

Right now the scroll listener fires a load whenever nothing is loading and the last visible item is the final one, meaning totalItemCount equals lastVisibleItem + 1. It then works out the next page from invoices.size() / 10, counting pages from 1. If the last response was short, say 25 rows in total, reaching the bottom gives page 3 by integer division, so it re-fetches a page we already hold. Any later scroll to the bottom does the same. Pages seem to be ten rows, so a total that is not a multiple of ten means the server has run out. The simplest fix is to add that check to the guard: only load when invoices.size() % 10 == 0. I prefer this to keeping a separate "has more" flag, which would need resetting on refresh and setting in the response handling.

Edge cases: an empty list passes the check (0 % 10 is 0), and the page formula would then give 1, so whatever handles the first page probably needs a look. A last page of exactly ten rows still sends one extra request that comes back empty. After that, whether scrolling stops depends on how an empty response is handled, which I still need to check. The comment above the condition should be rewritten to describe the short-page rule. A test should show that 25 invoices plus a scroll to the bottom triggers no load, and that 20 invoices triggers a load of page 3.